The minute usage queries still map rows to an old column layout: creation time, carrier, type label, category, a non-null name and a nullable integer id. The other usage tables (interval, monthly, hourly) are moving to one shared row shape: uuid, category, type, an optional name, an optional minimum granularity type, a fuel type, and a required integer site id. Minute usage needs to return that same shape so callers can handle every granularity the same way. Rows whose name or granularity type is missing must read without crashing.

Right now every read in the minute usage queries (selectBetween, selectBetweenWhereThingUuid, selectNonWholeHomeBetween, selectAll, latest, latestNonWholeHome, latestForThingCategory, earliest, earliestForThingCategory) hands its mapper the same eleven values. After uuid come creationTime, carrier, typeLabel, category, name and a nullable `_id_`. The cursor code force-unwraps the strings at indices 4 through 9 and reads index 10 as an optional long. The typed overloads then call the result class constructors directly, for example `com.dordavio.blueprint.SelectBetween(...)`, with those columns.

The problem is that the other usage tables are changing to one common shape, and this file is left behind. The interval, monthly and hourly query classes all switch to category, type, name, minimumGranularityType, fuelType and siteId after uuid. Several of them build result types with the same fully qualified names as this file, such as `com.dordavio.blueprint.SelectBetween` and `SelectBetweenWhereThingUuid`. Those types can only have one constructor signature, so this file's column list probably no longer fits them. Callers also want one mapping path for usage of any granularity.

I will change every mapper signature to the shared order. It becomes uuid, category, type, then `name: String?` and `minimumGranularityType: String?`, then `fuelType` and `siteId: Int`. In the cursor readers, indices 7 and 8 lose their `!!`, index 9 keeps it, and index 10 becomes `getLong(10)!!.toInt()` because siteId is required. The typed overloads will build through the nested `.Impl` on each result type, the same way the sibling files now do. That suggests the result types have become interfaces with a nested implementation, and I still need to confirm that for every one used here. I considered keeping one mapper signature per table and converting between them at the call site, but the shared result names make that awkward. It would also keep two shapes alive for no benefit.

In the lambdas, the bound column is named `category_` and the site id `siteId_`. Without that, they would shadow the `category` parameter of latestNonWholeHome, latestForThingCategory, earliestForThingCategory and selectNonWholeHomeBetween, and the `siteId` parameter of the between and latest queries. I will use the same names in every lambda, including selectAll and earliest, where nothing is shadowed, so the blocks read the same way everywhere.

There are a few edge cases. A row with no name or no minimum granularity type has to map cleanly, and that is the reason those two reads drop the force-unwrap. On the other side, a row with a null site id will now throw instead of yielding null. That only holds up if the schema declares the column NOT NULL. I need to check the minuteUsage table definition, and any migration, against this column order. The reads are purely positional, and `SELECT *` depends on the physical order of the columns. The hourly class also goes from private to internal, probably so the database impl can construct it the way it does the others. Any Kotlin code that reads creationTime, carrier, typeLabel or `_id_` from these results will break and has to be updated.

A test should insert minute rows with and without name and minimumGranularityType, then run selectAll. It should check every field lands in the right property, with the nullable fields coming back null and siteId coming back as an Int. It should also run selectBetween and latestNonWholeHome to confirm the site and category filters still apply. That guards against the renamed `category_` binding being mixed up with the filter argument.